Choosing Share, Rate or Contact Us from the navigation drawer should leave the current screen alone. Today it can bring back a screen other than the one the user is looking at, because it re-shows whatever the activity last remembered choosing. The user should stay exactly where they were.

Right now `onNavigationItemSelected` keeps a `currentFragment` field. Share, Rate and ContactUs leave it untouched, and the method then calls `showFragment(currentFragment)` for every item anyway. That is only correct while the field matches what sits in `R.id.fragment_container`. Anything else that swaps the container, or that pops back, can leave the field pointing at a fragment that is no longer on screen. Re-showing it then silently switches screens. Probably that also covers async work in a fragment the user has already left, which is what the Books scenario exercises.

I could try to keep the field in sync everywhere the container changes, but that spreads the bookkeeping around. I would rather read the truth at the start of the method with `findFragmentById(R.id.fragment_container)`. The content items overwrite it as before, and the three action items re-show exactly what is displayed, which is a no-op. If nothing has been shown yet, the lookup gives null. That matches the old "nothing shown yet" case, though I still need to check how `showFragment` handles null.

A test should open Books, switch to Murli before Books' first page arrives, let that response land, and then assert that Murli is still the fragment shown.